Two bugs need fixing in the mixed holder class. First, search text is built into a regex without escaping, so characters like ".", "*", "+" or "\" in user input change the meaning of the pattern or make it invalid; they should match literally. Second, sorted insertion into the paired float/double arrays corrupts the float array, leaving values misaligned with their double keys.

The search routine walks `originalSearchText` character by character. A character with known letter variants becomes a bracketed class, and parentheses and square brackets are dropped. Any other character is appended raw to the pattern. So regex metacharacters in user input act as operators, and an input like a lone backslash or "*" probably makes the pattern fail to compile. Escaping every character outside the class branch with `Pattern.quote(c.toString())` keeps them literal and leaves the variant classes unchanged. Quoting the whole string is not an option, because the classes must stay live. A test should search for text containing ".", "+" and "\" and expect literal matches without an exception.

In the insertion routine, the tail of the `DoubleArray` in `second` is shifted right from `iBinarySearch`, and then both `d1` and `f1` are written at that index. The `FloatArray` in `first` is never shifted, so `f1` overwrites an element and the two arrays drift apart. I apply the same `System.arraycopy` to the float array with the same bounds. A test should insert into the middle and check that every float still pairs with its double.